The key handlers in SceneUI switch on raw integer key codes such as 37, 39, 100, 102, 32, 114, 10, 121 and 27. Only some of them carry comments saying which key they mean, and the comments can drift from the code. Anyone reading or changing the controls has to look up what each number is. The key handling should say which keys it handles directly, while the bindings and the press/release behaviour stay exactly as they are.

Right now scene_keyPressed and scene_keyReleased switch on e.getKeyCode() using literal ints. Pressing sets a boolean flag and releasing clears it: lKey, rKey, nKey4, nKey6, spKey, psKey and etKey. Codes 121 and 27 call gameManager.destroy() and have no release case. Comments explain three of the numbers (F10, Escape and F3). The rest are bare. This works, but it is unreadable and easy to get wrong when the controls are touched.

The fix is to replace each literal with the matching KeyEvent constant. KeyEvent is already the parameter type, so no new import should be needed. The mapping is VK_LEFT 37, VK_RIGHT 39, VK_NUMPAD4 100, VK_NUMPAD6 102, VK_SPACE 32, VK_F3 114, VK_ENTER 10, VK_F10 121 and VK_ESCAPE 27. These are compile-time constants, so they are legal case labels and compile to the same values, and behaviour does not change. I could pull the codes into local named constants or a lookup table. That would only repeat what the JDK already names, so I am not doing it. Once the constants are there, the comments that translated numbers are redundant. I'll trim them to keep only the intent: F10 and Escape end the game, so they have no release case, and the F3 flag is public and not merged with other input.

The numpad constants need care. VK_NUMPAD4 and VK_NUMPAD6 are not the same as VK_4 and VK_6, and they are not the arrow codes that the numpad sends when Num Lock is off. I keep exactly those values so the mapping stays the same. A test would fire synthetic KeyEvents for each code through press and release and check that each flag toggles as before. It would also check that F10 and Escape still trigger destroy.